The update-password-by-phone dialog's properties are being renamed, and its country-select listener still uses the old names. Picking a country must keep showing "+", the code and the name in the dialog, and must set the stored country so the get-code and update-password requests can go ahead.

Today `onCountrySelected` writes "+" into `plusText`, makes `countryCodeText` and `countryNameText` visible, fills them with the chosen code and name, and stores both values in `owner.countryCode` and `owner.countryName`. The comment says why that last step matters: the click listeners refuse to send anything while either value is empty. `GetPhoneCodeClickListener` and `UpdatePwdClickListener` now read `owner.country_code`, `owner.country_name` and `et_phone` and related names. So the dialog's members are moving to `tvPlus`, `tvCountryCode`, `tvCountryName`, `country_code` and `country_name`, and this listener has to follow.

I could keep the old names as aliases on the dialog, but then the same state would live under two names. If the listener wrote one and the click checks read the other, the checks would see an empty value and toast `country_select_text` even after a country was picked. I will point the writes straight at the new members. `onComplete` stays as it is. Any other users of the old dialog names probably need a look too.

A test should select a country and then check that `tvPlus` shows "+", that both text views are visible and hold the chosen values, and that `country_code` and `country_name` are set. The get-code click should then pass the country check instead of toasting.